When a sync is started from the discover detail page a second time in one session, the finished-download tracking carries over from the previous run. Completion handling then misbehaves. Each sync run should start with fresh progress tracking so completion is detected correctly every time.

Before each sync, both branches of the SKIP_NEEDED check reset the static AsyncTaskRunner.isAlertShown flag to false and then call downloadPlaylist(). The static counter AsyncTaskRunner.i, which probably counts finished download tasks, is never reset. Because it is static, it outlives a single run. A second run starts with the count left over from the first, so any check that compares it to the number of items to download fires early or never. I still need to confirm in AsyncTaskRunner how i is compared.

The simplest fix that matches the existing pattern is to set i to 0 next to the isAlertShown reset, in both the logged-in branch and the non-skip branch, and to update the comment to cover both resets. Moving the reset inside AsyncTaskRunner would be cleaner, but other callers may rely on the current behaviour, so I keep the change local. A test should run two syncs back to back and check that completion fires exactly once per run.